The launch test and the screen-walking tool each carry their own copy of the steps for paging the guide pager to its last page and tapping it. The settle wait differs between them (100 versus 200). The walker also builds the next activity by hand instead of going through the shared helper. The launch test keeps a small private wrapper for peeking at started activities. Both should share one definition so they cannot drift apart.

In LaunchTest, the first-run path takes the view_pager from GuideImageIndicatorActivity and sets the current item to count minus one with smoothScroll false. It then settles for 100 ms and performs a click on every child that has click listeners. Start repeats the same loop inline with a 200 ms settle. Start also pulls the next intent with getNextStartedActivity and builds the activity through Robolectric itself, which copies what Backend.next() already does (next() also throws if no screen was started). I plan to move the pager loop into a static helper on Backend that takes a ViewPager and settles 100 ms, since that is the value the test already relies on. Both callers will use it. Start will then check peekNextStartedActivity and call Backend.next(), so the intent is consumed in one place only.

While I'm in the test, the private shadowStarted() wrapper is not worth keeping. A static import of Shadows.shadowOf lets the waitFor condition call peekNextStartedActivity inline. The ViewPager import in the test becomes unused and goes away. Backend gains that import, and Start drops its Intent import. Start's settle for this tap drops from 200 to 100, so the walker probably needs a quick run to confirm it still reaches HomePagerActivity. The test should keep asserting that tapping the last guide page leads to HomePagerActivity, and that a relaunch of WelcomeActivity routes to HomePagerActivity.